Several wrapped argument and parameter lists have continuation lines pushed one column too far right, so they do not line up under the first argument after the opening parenthesis. One example is the `PlmnInfo` construction from the first matching cursor row in the PLMN lookup. This hurts readability and trips alignment checks. The goal is consistent alignment with no change in behaviour.

The lookup takes the first row the cursor returns and builds a `PlmnInfo` from its id, mcc, rat, hplmn, ehplmns, rplmn, oplmns and fplmns columns. The list columns go through `splitPlmnList`. The logic is fine. The problem is only layout: every continuation line sits one space past the column of the first argument after `new PlmnInfo(`. The `PlmnInfo` constructor's own parameter list has the same off-by-one. So do the private `ReportType` constructor and `CosClientStub.addImsiV1`, and those get fixed too.

I could switch to a fixed continuation indent. Instead I am keeping the existing convention of aligning under the first argument, because it is already the intended style here and the edit stays whitespace-only. I shift each continuation line left by exactly one column. I touch no tokens, argument order, column names or exception handling. There is nothing to unit-test. The check is that everything still compiles, that a whitespace-insensitive comparison finds no differences, and that any alignment or style check now passes on these lists.